In RequestStickersPack, the field holding the sticker feed address is called `file`, which suggests a local file rather than a remote URL. It should get a name that says what it holds, so the download code reads clearly. This is part of a wider cleanup of vague names across the app.

RequestStickersPack is an AsyncTask. Its doInBackground builds a URL from a string field, opens an HttpsURLConnection and reads the response into a StringBuilder. That field is named `file`, yet it holds an HTTPS address to a JSON feed. Anyone reading `new URL(file)` could think a local path is being turned into a URL. Nothing is broken, so this is only a readability fix, the same kind I'm making elsewhere. In other classes, `thr` becomes `error`, `g` becomes `params`, and the `...From` folder names become `...Folder`.

I'm renaming the field to `feedUrl`. It is a package-private field of a private inner class, so its only reference is probably the one in doInBackground. I still need to check the rest of the class for other uses. The value, the connection code and the reading code all stay the same. A behavioural test adds nothing here. A successful compile and the existing download flow are enough to confirm the rename.